The color changer's confirmation dialogs (exit, clear all colors, export, and add a color to everything) are wired to the styled dialog builder through an old framework click-listener interface and opaque one-letter calls. The dialog library expects a callback that takes the dialog itself. The listeners should plug into that callback form so each button actually runs its action, and the code around them should read clearly.

Right now ColorChangerDialogListener implements DialogInterface.OnClickListener, and onClick switches on mode. Mode 0 finishes the activity. Mode 1 clears every colored item in currentList and calls a method named j on each index it clears. Mode 2 exports with an ExportResultListener. Mode 3 opens a ZColorPicker, sets its dismiss listener through setOnDismissListener, and passes ConfirmedAddColorListener. Any other mode calls selectBottomItem. The menu listener hands these objects to MaterialStyledDialog.Builder by assigning fields w and x. That builder's button callbacks take a MaterialDialog, so I'm switching the class to implement (MaterialDialog) -> Unit with invoke, and moving callers to onPositive and onNegative. The mode logic stays exactly as it is.

I'm not keeping DialogInterface alongside, the way UniqueFileClickListener and DialogClickListener do. Nothing seems to use this class as a framework listener, so the function type alone is enough. The unclear names also need to go to their readable counterparts. j becomes notifyItemChanged, setOnDismissListener becomes assignment to dismissListener, and selectBottomItem becomes selectDefaultTab. ExportResultListener and ConfirmedAddColorListener become ExportDialogListener and AddColorToAllListener. Each of those renames has to line up with the activity, the picker, and the other listener classes. Modes 4 and up must still fall into the else branch. A test should show that mode 3 as the positive action opens the picker and mode 4 as the negative action only reselects the default tab. It should also check that mode 1 notifies only the indices whose color it clears.